The client group row on the template screen is still written against the old DSList signature (leading, onRowClicked and a trailing block), which the design system's list row no longer takes. Move this row to the current signature so that its leading content, its row click and its client group dropdown work exactly as before.

Right now the client group row calls DSList with leading = { ClientGroupLeading() } and onRowClicked sending TemplateMviAction.OnClientGroupClick. It passes the row body as a trailing block that builds ClientGroupViewRow(state, field, onAction) and invokes it. The list row now takes content, onClick and a trailing slot, the same shape I'm adopting in the client confirmation, enable-template switch and alarm rows. For content I'm pointing at the shared composable lambda held in ComposableSingletonsTemplateMviFragmentKt (lambda737473073), the way the sibling rows do, instead of keeping an inline leading block. Why that holder has its unusual name is unclear to me, but it matches the other rows. The click moves to onClick with the same action. The row body moves into trailing. I call it through with(ClientGroupViewRow(...)) { invoke() } because the trailing slot probably carries a receiver scope, and this form keeps the call plain. I still need to confirm that ClientGroupViewRow's invoke doesn't want that scope passed in explicitly, as ClientConfirmationRowContent does.

Behaviour must not move. The comment says a click on the row body and a click on the chevron both send OnClientGroupClick, and the reducer then opens SelectClientGroup. A test should check that a tap on the row sends that action exactly once, that the chevron sends the same action, and that the leading content still renders.